The per-stream state the AVI parser keeps is hard to follow because its fields are named for things they don't hold. The stream header's handler FourCC and the audio format tag end up in a field called "frame count". The stream type sits in "max level", the stream index in "mode", and the index totals in "kind" and "last kind". Anyone reading or extending the parser has to trace every write to learn what a field means. I want these names, and the related local variables, to say what they store. Parsing behaviour must not change.

Today AviParser keeps one ParseState per stream id in streamInfos, reached through getStreamInfo. The header handling stores the four-character handler in frameCount. The strf audio branch stores formatTag in the same field. The stream type goes into maxLevel in two places and streamIndex into mode. The index chunk walk bumps kind once per entry. It then adds a running total of entry sizes, masked with 0x7fffffff, into lastKind. Inside getStreamInfo the local is called timecodeInfo, and the running total in the index loop is called subChunkCount, although it sums sizes rather than counting anything. None of these names matches the data.

There is no functional fault here, only misleading names. They make the code read as if it tracks frame counts, nesting levels or timecodes, and that invites wrong edits. I'll rename the fields after what is written into them. frameCount becomes codecId, since it holds either a FourCC handler or a WAVE format tag. maxLevel becomes streamKind, mode becomes streamIndex, kind becomes indexedChunkCount and lastKind becomes indexedSize. The locals become streamInfo and totalChunkSize. The ParseState comment about which fields lack initializers gets the new names too. I'm keeping the field types and defaults as they are, including streamKind's default of 7, so nothing about stored values moves. A wrapper class or separate per-purpose structures would also clarify things, but that touches far more code than a rename needs.

One small detail: when adding the masked sub-division size into the local total, I can drop the explicit cast to long. The value is widened by the compound assignment to the long local either way, so the sum should come out the same. I'll check the declared type of subDivisionSize to be sure the arithmetic is unchanged. Everything else is a pure rename. The masking, the check against 808452096 for the first video offset, and the chunkId & ~0xffff key all stay the same.

ParseState is public with public fields, so other parts of the project probably read some of these fields, for example to pick codec info or stream kind later on. Every such reference has to move to the new names or the build breaks. I'll search the whole project for the old names rather than trusting the parser alone. I'll be careful with generic words like mode, kind and flags, which may appear on unrelated classes.

Since behaviour should not change, a test should pin down the stored values under their new names. After parsing a stream header, codecId holds the handler. After an audio strf, codecId holds the format tag and streamKind and streamIndex match the stream. After an index chunk, indexedChunkCount equals the number of entries for that stream. indexedSize equals the sum of the masked entry sizes. A fresh ParseState still starts with streamKind at 7 and the counters at zero. Running existing parse tests and comparing output before and after gives extra confidence.